The response parsers, including the special-article parser, work with JSON through classes whose names (org.a.a.c, org.a.a.a_2, org.a.a.d.a) say nothing about what they are. This makes the parsing code hard to read, review and maintain. The special-article parser and its sibling result classes should use the regular json-simple object, array and parse types by their real names. Parsing must behave as it does today: detail and blocks must be filled the same way, in the same order, and the same inputs must throw.

Today the special-article parser takes its body as a `c`. It reads `res`, and if `res` has an `article` it fills a SpecialDetailData from the header keys. It then turns `content_json` into a string, parses it with `org.a.a.d.a`, casts the result to `a_2`, and walks it by index. Each entry's `tag` decides whether the block gets text, an image, a price from a span, or a link. `haitao_help` becomes a three-argument LinkInfo. From how they are used, `c` behaves like a JSON object (`get`, `containsKey`), `a_2` like a JSON array (`size`, `get(i)`), and `org.a.a.d.a` like a static parse from text. The names themselves are unclear, and that is the whole problem: nobody reading `(c) jo.get("article")` can tell what is going on.

What I need is the json-simple library under its real names: JSONObject for `c`, JSONArray for `a_2`, and JSONValue.parse for `org.a.a.d.a`. These match the methods the code already calls, so I keep the logic as it is. I considered writing a small wrapper or a helper that renames things, but that would leave the unclear classes in place underneath and add a layer. Naming the library types directly is simpler and is what the neighbouring parsers need as well. I also update the comment about `content_json` so it names JSONValue.parse instead of `org.a.a.d.a`.

I leave the `throws org.a.a.a.c` clause alone. It is a separate type, probably the parse exception that BaseResult declares, and whether it has a clearer name is a question for another pass. The same goes for the `import org.a.a.a.c` in the sibling results, which I keep so their `throws c` still resolves. Because `parseBody` is an override, BaseResult's abstract signature has to take JSONObject too, or none of these will compile. That file, and whatever calls `parseBody` with the parsed root, still needs a look. StarListResponse, QuestionResult, RichResult, QualityAppResult and ReplyResult all override `parseBody` or define `parseItem`/`parseStatus` with the old type, so they change in step.

The edge cases should carry over. `blocks` is still created before the `article` check, so with no article it stays an empty list and `detail` stays null. Missing width or height stays 0, and non-integer text such as "12.5" still throws NumberFormatException. The `a` tag still uses the two-argument LinkInfo, so its articleId stays null. One thing I want to confirm is what JSONValue.parse returns for malformed `content_json`. I believe json-simple returns null rather than throwing, which would turn a bad payload into a NullPointerException at `ja2.size()`. I should compare that with how `org.a.a.d.a` behaved before I assume the two are identical.

The casts matter: if the runtime objects put into the body are not actually json-simple instances, every `(JSONObject)` cast fails with ClassCastException. So I have to make sure the code that parses the raw response also produces json-simple types, and that nothing else still constructs the old classes.

A test should feed a sample `res` with an `article` whose `content_json` holds text, img, span and a entries in a known order, plus a `haitao_help` object. It should assert that the block order, the single field set per block, the image dimensions, the price, the two-argument versus three-argument LinkInfo fields, and the detail header values all come out as expected. A second case without `article` should pin down an empty `blocks` and a null `detail`. An img with a width of "12.5" should still throw NumberFormatException.